The refresh-enabled expandable list mixes up its two feature switches. The pull-down gesture is gated on the pull-up setting, and load-more at the bottom still fires with pull-up disabled. Each switch should control only its own gesture: turning off pull-up stops load-more, and turning off pull-down stops the header drag. Also, the one-shot timer that delays collapsing the header should not linger after it fires.

In the touch handler, the ACTION_MOVE branch bails out when mIsLoadMoving is set or when mOpenPullUp is false. But that branch measures the drag from downY and drives the header, so it is the pull-down gesture. It should check mOpenPullDown instead. Meanwhile, the scroll-state handler starts load-more whenever the state is idle or fling, we are not refreshing, and mIsScrollBottom is true. It never looks at mOpenPullUp, so a list with pull-up off still jumps to the end with setSelection(getCount()) and loads. I'll swap the flag in the move branch and add mOpenPullUp to the scroll condition. mIsLoadMoving still guards against repeat calls until onRefreshFinish().

Separately, the delayed collapse creates a new Timer and stores it in mTimer. A Timer keeps its background thread alive until cancelled, so each refresh can leave one behind. I'll capture the timer in a final local and cancel it inside run() after sending PULL_To_REFRESH. Using the local rather than mTimer matters, because mTimer may already point to a newer timer by then. Other code may also cancel mTimer; that still needs a look. Tests should check that with pull-up disabled, scrolling to the bottom does not trigger loading. With pull-down disabled, dragging should not move the header, while the other direction still works.